InitRunnable still declares its report key as AdInfoProvider and holds the campaign as Campaign2. AdQualityManager and ReportTask now work with AdInstance and AdUnit2, so this runnable no longer matches them. It needs to line up so init-time reporting builds and passes the right objects.

Right now InitRunnable keeps an AdInfoProvider as reportKey and takes one in its constructor. In execute() it gets a Campaign2 from AdQualityManager.access$4700 and hands both to access$4300 along with name, key, reportData and next. AdQualityManager's fields are already lists of AdUnit2 and AdInstance. ReportTask is moving from Campaign2 to AdUnit2 and from AdInfoProvider to AdInstance, and AdQualityManager$4 from Campaign2 to AdUnit2. With the old types left here, this class probably won't compile against the accessors, or it passes types the manager no longer expects. The fix is to retype the field, the constructor parameter and the local variable, and keep the call order exactly as it is. Casting or adapting between old and new types would only leave two models living side by side.

Whoever constructs InitRunnable still needs a look to confirm they pass an AdInstance. I also need to check that access$4700 returns AdUnit2 and that access$4300 accepts AdInstance and AdUnit2 in those positions. The campaign from access$4700 may be null, and it goes through unchanged as before. A test should run execute() and check that access$4300 receives the same AdInstance, the AdUnit2 returned by access$4700, the flag true, and the next runnable.